The dependency-injection factories and components use a homegrown provider interface (InstanceSource / InstanceProvider) in place of the standard javax.inject.Provider. ComponentFactory should implement and accept the standard provider type, so it interoperates with the generated components and with Dagger utilities.

ComponentFactory implements the raw InstanceSource interface. It takes an InstanceSource as its provider argument, keeps it in a field typed InstanceSource<AnalyticsTracker>, and createProvider accepts an InstanceSource<Context>. The components around it (ReaderComponent, ActivityComponent, AppComponent) are moving their provider fields to javax.inject.Provider and their caching to DoubleCheck. That means ComponentFactory has to speak the same type, or those components cannot pass their providers in or store this factory as a Provider. I am swapping the types in place, with the import, the implements clause, the field, the constructor parameter and the createProvider parameter all changing. I am not adding an adapter, because an adapter would keep two parallel provider hierarchies alive.

Behavior stays the same. The id branching and the id 3 default in createProvider are untouched, and the raw generic usage stays raw. The get method still needs checking against Provider's signature. Other call sites and factories that still use InstanceSource need the same treatment. A test should build the factory through createProvider with a Provider<Context> and confirm it resolves the same object as before.